The song history adapter still uses names left over from a product list. The constructor takes a list called "products", and getView holds the current song in a one-letter variable. This makes the code harder to read and suggests the adapter handles something it doesn't. The names should say that these are songs, and nothing the adapter does should change.

SongHistoryListAdapter's constructor takes an ArrayList<Song> called products and stores it by reference in objects. The comment there says the caller's later changes to the list show up in the adapter. In getView, for a position below getCount(), it fetches the Song with getSong into a variable p. If p is non-null, it fills songTitle, songArtist and songTime from title, artist and time, and loads imageUrl into songImage through imageLoader with R.drawable.avatar as the placeholder. The name products is probably left over from a template, and p says nothing. I'll rename the parameter to songs and the local to song. Renaming the field objects is tempting, but other code in the adapter, such as getCount and getSong, probably reads it, so I'll leave it to keep this a pure rename.

Behaviour has to stay exactly as it is. The list is still shared by reference, a position at or past the end still returns the view unfilled, and a null song is still skipped. The constructor is package-private and parameter names are not part of any call site, so callers need no edits. I'll use the same renaming style in PlayerService, where the builder locals drop the m prefix. Beyond a compile check, a test that binds a known song at a valid position and checks the three text fields would pin down that nothing changed.